The login page accepts the same verification code on repeated submissions, because the stored code stays valid after it has been checked once. A blank username is also treated as the console account when no console username is configured. Each code should work only once, and a blank username should never count as the console account.

Right now the servlet reads randomCode from the session and compares it with the submitted code, ignoring case. It never clears it, so one code can be checked again and again within the same session. I will remove the attribute as soon as it is read, before the comparison, so a code counts once whether the check passes or fails. A session with no stored code still throws and ends on the same page as before. After a wrong code the user needs a fresh one, which probably comes from reloading logon.jsp and its image, but that still needs a look.

The console check compares console.username, which defaults to "", with the username. An empty username therefore matches when the property is unset and goes on to the consolePassword comparison. Requiring a non-empty username stops that. This assumes username is never null at this point, which I still need to confirm. A test should show that a reused code is rejected, and that an empty username with console.username unset never takes the console branch.